The screens that report list-item exposure each call the shared RecyclerView exposure listener through a different set of names. One screen turns checking back on with needCheckExposure, another with isReady, another with forceExpose. The callback type, the remove method and the header-count method also vary by screen. These callers should agree with one consistent listener API so they compile against it and are easier to follow.

Right now PeersFragment implements RVItemExposureListener.OnExposureListener. When it loads new data it sets needCheckExposure to true. Rows that have no item or an itemType of 0 or less go to clearExposure. onUpload takes a read-only List<Int>, and the HeaderCountProvider overrides getHeaderCount. The other screens reach the same concepts through different names, such as shouldCheckExposure, pendingCheck, isDataChanged, isReady, forceExpose, removePosition and removeExposed. That tells me the listener's surface has drifted and needs one shape. I'm aligning this file with the ExposureCallback name already used by FindPeerFragment. The callback becomes ExposureCallback, with onUpload taking MutableList<Int>?. The re-arm flag becomes the single property ready. Dropping a row uses removeExposure, and the header offset comes from getOffset, still returning mAdapter.headerLayoutCount.

This is renaming only. The order around setNewData stays the same, as do the itemType <= 0 skip and the false return from onUpload. I'm keeping the interface name HeaderCountProvider, even though the method is now getOffset. Every other implementer and caller needs the same renames, the Java PeersPagerFragment included, which uses setReady(true). Any screen left on the old names will fail to compile. A test should confirm that after a data refresh, setting ready makes visible rows report once. It should also confirm that rows removed through removeExposure get rechecked later.